The email login screen still relies on the old app settings holder and the old auth login and session types. The SDK now keeps per-installation settings and the signed-in account in a single settings object and an account session, so this screen no longer builds against the rest of the SDK. It should sign users in through the account session, and it should keep prefilling the email last used to sign in. That remembered email stays stored per user, under a key both the read and the write agree on.

Right now EmailLoginActivity imports AppSettings and the tv.tok.auth LoginRequest and UserSession. In onCreate it reads "lastLoginUsername." plus AppSettings.getUserId() from the SDK preferences to prefill emailField. In loginUser it passes a UserSession.LoginCallback to UserSession.login, and in onSuccess it writes user.getEmail() under the same composed key. With the session now in tv.tok.account, and its callback being the abstract AccountCallback, those references no longer resolve. The per-user identity now comes from TokTvSettings.getUserKey(), which falls back to "anonymous" when nobody is signed in.

The fix is a straight move to the new types. I swap the imports, pass an anonymous UserSession.AccountCallback, and build the preference key from TokTvSettings.getInstance(...).getUserKey() in both places. Both sites have to change together. The comments tie them to each other, and if the read and the write disagree the field silently stays blank. I keep the stored value as the user's email and not the raw field text. I won't reuse the unkeyed "lastLoginUsername" that setLoginRequest writes when a request asks to be remembered. This screen keeps its own per-user entry, and folding the two together would change behaviour beyond this migration. I also update the comment so it names the user key.

I still need to check the rest of the anonymous callback. Its failure overrides must match AccountCallback's onFailure(), onFailure(Exception) and onError(Exception), or they either won't compile or will quietly stop being called. Email values already stored under an old user-id key probably won't be found if the key value differs, so the first prefill after upgrade may be empty. A test should log in, reopen the screen under the same user key, and check that the email prefills. It should also check that an empty stored value leaves the field blank.